Ad requests always go to the built-in production base URL, so there is no way to point the ad loader at a local server. That makes it impossible to write an end-to-end test that loads normal native ads against a controlled backend and checks the callbacks. Setting the system property dl.ad.url should redirect the normal ad load to that address, with the built-in URL used when the property is unset. The request callback, network check, thread pool and package check should also have readable names that tests and callers can use.

Today requestAd calls onStart on the callback first, then checks connectivity through s.a(context). With no network it reports onFail with code 1000 and the NETWORK_ERROR message. Otherwise it hands a Runnable to r.a().a(...), so success and failure arrive on a worker thread. Inside, it sets play to "1" when s.a(context, "com.android.vending") says the Play Store is installed. loadNetAd always passes the static baseUrl, page 1, "native" and "normal". Nothing lets a test change that host. The single-letter helper names q, r and s are unclear, and a test has to implement the callback type, so I want readable names.

requestAd already takes the base URL as a parameter, so the smallest hook is in loadNetAd: pass System.getProperty("dl.ad.url", baseUrl) instead of baseUrl. I read the property on each call and leave the static field alone. That way a test can set the property in setup and clear it in teardown, and every call sees the current value. Falling back to baseUrl keeps production behaviour the same when the property is unset. One edge case: a property set to an empty string is used as is, so callers should clear it rather than blank it. At the same time I move to RequestCallback, ThreadPool.getInstance().execute, and CommonUtils.isNetworkAvailable and isInstalled. VideoAdCacheManager, which implements RequestListener, has to move to RequestCallback as well. The stats path needs a matching dl.stats.url override so one test server can receive both ads and reports.

A test should start a local ad server and set the property. It then calls loadNetAd and waits on a latch, because the callbacks come from a worker thread. It should check that the calls run exactly start, then success 200, and that the model holds the served ads. A no-network case should give start, then fail 1000.